The shell client checks whether the shell package is installed through a utility class and method with unclear short names, so readers cannot tell what the check does. Calls into the utility library should use its readable, descriptive names, matching the other classes.

In connectService, AppManagerClient calls d_2.N(ShellConstants.SHELL_PACKAGE) and returns early when that is false. The intent is clear from the local name isAppInstalled, but the call itself is opaque. The same pattern runs through VirtualAppUtils and GameSpaceStub, where c0, d_2, j1 and s0 stand for file, app, thread and permission helpers. I want every one of these to go through the library's descriptive API, so this client switches to AppUtils.isAppInstalled and imports it in place of d_2. Adding a local wrapper method would only push the unclear call into a new place, so I call the library method directly.

Behaviour should stay the same: the early return when the shell package is missing, and the logStr built from isConnected(), are both untouched. I still need to confirm that AppUtils.isAppInstalled is the method d_2.N resolved to, with the same argument and return types. Any other file that imports d_2 probably needs the same rename, or the build will break. A test should check that connectService returns without connecting when the shell package is absent, and goes on to connect when it is present.